Several click listeners and adapter callbacks still name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to work out that arg0 is the clicked View. Descriptive names should be used across these handlers so the code reads clearly, with behaviour left unchanged.

In LuckNumMoreActivity the onClick of LuckNumClickListener takes a View named arg0. It switches on arg0.getId() and reads arg0.getTag() as a PropShallBean, either to use a luck number or to build the renewal confirmation dialog. Nothing is wrong functionally; the name is simply opaque. The sibling listeners in MotoringMoreActivity and ManageMoreActivity, the listener in RedPacketDialog, and isViewFromObject in ArmyRewardDialog have the same pattern, so I rename them all together to keep the codebase consistent.

Within each method I rename the parameter to view, and in isViewFromObject I also rename arg1 to object. Every use in the method body changes with it. The renamed parameters are local to their methods, so callers and overrides are unaffected. I need to make sure no inner lambda or anonymous class already declares a variable called view that would shadow or clash with the new name. The logic, the ids and the dialog text stay identical, so no new tests are needed beyond a successful compile and the existing click behaviour.